PromotionPictureFragment never receives its dependencies. The generated injector's inject method takes no arguments, so the fragment instance is never handed to the component, and its injected fields stay unset. Fragments should be fully injected when they attach.

In both places where Hilt_PromotionPictureFragment sets injected to true, it casts generatedComponent() to PromotionPictureFragment_GeneratedInjector and casts itself to PromotionPictureFragment. It then calls injector.inject() with no arguments, so the local fragment is never used. The interface declares inject() as parameterless, so the component has no target to populate. The root cause is the injector's signature. It has to accept the fragment, so I'm changing the interface method to injectPromotionPictureFragment(PromotionPictureFragment). Both call sites then pass the fragment they already cast. Keeping the name inject with a parameter would also work, but the type-specific name probably avoids clashes when one component implements several generated injectors.

Whatever implements this interface needs to change too, probably the generated component or its test double, and that still needs a look. The injected guard already makes injection run at most once per instance. A test should attach the fragment and assert that its fields are non-null after onAttach, and that a second attach does not inject again.